The video cache screen lets users see, delete and clear their downloads, but there is no way to get a finished video out of the app's storage and into the phone's gallery. I want an export action on each cached item: when the item has a finished file, export it to the gallery, show a non-cancellable "视频导出中..." message while the copy runs, and report the result when it ends. The screen also needs to keep working with the reworked layout (pull-to-refresh list, new view ids) and the shared cache event that the download service now posts.

Right now VideoCacheActivity implements VideoCacheItemListener and hands itself to VideoCacheListAdapter as the item listener, and that interface has no export callback. The activity binds views by names like backButton, cacheList, clearButton, titleBar and tipText. It refreshes through an EventBus subscriber that takes UpdateVideoCacheListEvent and calls viewModel.loadCacheList(). The download service now posts state changes as CacheEvent, so this subscriber has to take CacheEvent, or the list stops updating while downloads progress.

For export I switch the activity to ItemExportListener and add onItemExport(position, item). The guard comes first. If the item is null or its resultPath is null or empty, the video is not finished yet, so I return without showing anything, and a tap on an unfinished entry does nothing. Otherwise I build cacheDialog lazily, non-cancellable with the "视频导出中..." message, reuse it on later exports, show it, and start SaveMediaTask(DEFAULT_INT, this, resultPath) inside a StartupTask so the file copy stays off the main thread. TvPlayDetailActivity already saves a bitmap with SaveMediaTask in a StartupTask, so the export follows the same path instead of getting its own thread or executor.

SaveMediaTask is meant to close cacheDialog itself and show the result through CacheDialogRunnable. That means it has to reach the dialog field from outside the class. I could pass a callback into the task, but the task's constructor already takes the activity. So the smallest change is to make deleteDialog, permissionDialog and cacheDialog public with @JvmField, which gives plain field access, and to drop private from adapter and DEFAULT_INT. I do the same to the other two dialogs so that helper classes like CacheClearClickListener can handle all three the same way. That probably matters for them, but I still need to check how each one uses them. One thing to confirm is that the dismiss runs on the main thread and checks that the activity is still alive. If the user leaves mid-copy, closing a dialog on a destroyed window would crash.

The layout now uses igFinish, rvContent, tvDeleteAll, srlRefresh and tvNotice. The back button and the clear-all button keep the same CacheClearClickListener codes, DEFAULT_INT and 1. The list keeps its LinearLayoutManager, item decoration and adapter. The old titleBar.actionListener hookup becomes srlRefresh.setOnRefreshListener(ViewActionListener(this, DEFAULT_INT)). I need to make sure ViewActionListener actually implements the refresh listener interface and ends the refreshing state once the reload finishes. Otherwise the spinner would keep going.

The notice text does not change. The span over offsets 28 to 34 still covers "点击检查>>", and the transparent highlight and LinkMovementMethod setup just move to tvNotice. Since the string is the same, the offsets stay correct. Other callers need a look too: the adapter has to call onItemExport from an export control, and anything still importing VideoCacheItemListener or UpdateVideoCacheListEvent has to move to the new types.

Tests should cover these cases. onItemExport with a null item, a null path and an empty path must not show a dialog or start a task. With a valid path it shows cacheDialog once, reuses the same dialog on a second call, and starts exactly one save task. The dialog is dismissed when the task finishes, whether it succeeds or fails. Posting a CacheEvent calls loadCacheList, and a pull-to-refresh triggers a reload.